In the BLE download code, the fields of a batch record are misleadingly named. The field that holds how many blocks a batch contains is called `id`, so code reads as though buffers are sized by an identifier. A mirror field in BleDevice is called `currentSamples` even though it counts blocks, not samples. The completion marker is called `flagged`, which does not say that the batch has finished downloading. I want these renamed so their meaning is plain, with no change in behavior, so that the download logic can be read and maintained without misreading what drives buffer sizes and block requests.

Today `Message.id` is passed in as the third constructor argument and used in BleDevice as a count. `startBatch` copies it into `currentSamples`. It sizes each sensor buffer as `batch.id * sensor.getSamplesPerPeriod() * reading value`. It fills `pendingIndices` with 0 up to `batch.id`. It treats `currentSamples == 0` as an empty batch that finishes at once through `advanceDownload`. None of that is an identity. It is the number of blocks in the batch. Likewise `flagged` is set only when `pendingIndices` empties in `advanceDownload`, and `isBatchDone` reads it. So it means "done". The comments already have to explain around the names, for example "id 50" really means 50 blocks.

I'll rename `Message.id` to `blockCount`, including the constructor parameter, and `flagged` to `done`. In BleDevice I'll rename `currentSamples` to `currentBlockCount`. I'm renaming rather than adding a separate count field alongside `id` because there is no second meaning to keep. Two fields would invite them drifting apart. I'm also not moving the sizing into a helper, since that goes beyond a naming fix. I'll reword the comments in `startBatch` and `advanceDownload` so they speak of blocks and of marking the batch done.

Behavior must not change. The empty-batch check compares against zero exactly as before, and the buffer arithmetic and the pending-index loop bounds are identical. `pendingTotal` accumulation is untouched. Because `id` and `flagged` are public fields, every other reader or writer in the project needs a look. That includes whatever parses the reply that constructs `Message`, plus any UI that checks completion or displays the count. The compiler will catch direct uses, but anything reflective or serialized by field name would probably need checking by hand.

Tests should pin down that a batch built with a given block count produces buffers of blockCount × samplesPerPeriod × value doubles. They should check that it queues exactly that many pending block indices. A batch with zero blocks should be marked done immediately without a request, and `isBatchDone` should report true only after the last block arrives.